The reminder calendar's day cells must keep showing today's accent colour correctly as the reminder screen's date handling is reworked. Whether an item is today is now asked of the item as a call, not read as a flag, and the cell styling has to follow.

The two binding helpers, setBackground and setTextColor on LayoutCalendarDayItemBinding, read item.isToday as a property. Selection decides fill versus white, and today only picks the accent colour within each case. Elsewhere in ReminderViewModel, the date utilities (addMonths, startDayOfThisMonth, weekday, addDays, daysBetween) are becoming extensions on Date. ReminderCalendarItem now exposes today-ness as isToday(), so both helpers have to call it. Probably that means it is worked out from the item's date when asked, so a cell drawn after midnight won't keep a stale flag. I keep the selection-first branching exactly as it is and change only how isToday is obtained.

Other callers of isToday still need a look so nothing reads the old property. A test should pin the selected/today pairs: a selected day always gets white text. Each of the four combinations should get its own background, with today only changing the accent colour.